In BlockingAlertHandler, the names mislead readers. The field holding the game code from LoginManager2 is called userId, and the string that ShowAlertTask passes to the web page request is called message, though it is a page address. Rename both so they say what they hold. Behaviour must not change, so future edits don't misuse these values.

Today the constructor stores LoginManager2.getInstance().getGameCode() in a field named userId. A comment has to explain that this "user id" is really the game code. ShowAlertTask takes a string it calls message and hands it, together with userId, to HandlerArgs.PendingCallbackRequest inside WebPageHandler.launch. That value is used as the page to open, so "message" reads like alert text, which it is not. I will rename the field to gameCode and the task's field and constructor parameter to url. The comment then simply says the game code identifies the web page request. This is better than keeping the names and adding more comments, because the names carry the meaning wherever the values are read.

These are private members of the class and its inner class, so callers outside are probably unaffected. Callers that build ShowAlertTask inside this class still pass the same positional argument, but I should check that nothing else in the class still refers to userId or message. The order of arguments to PendingCallbackRequest stays the same. No behaviour changes, so existing tests should pass as they are. A test could check that the request built for the page carries the game code and the URL passed in.